When a batch of photo uploads or transfers in the TV album screen finishes with failures, the completion handler crashes if the last step produced no response. Instead it should show the usual failure-count message, keeping the storage-over message for result code 24419.

Right now the completion branch in TvAlbumPhotoAllFragment hides the loading indicator and then calls res.getResult() to decide which dialog to show. Only the last response is looked at. If the last step has no response, res is null, and the call throws before any message reaches the user. The existing comment even says so. The fix is to guard with res != null before comparing against 24419. A null response then falls into the else branch, which formats FOLDER_FAIL with failCount. That keeps the current message-choice rule and gives the user a sensible count.

The same pattern needs the same guard in AddUCloudPhotoAllFragment, PhotoAllFragment and TVAlbumFragment. I'm not changing the "last response decides" behaviour here, only removing the crash. A test should send a null final response with failures and expect the failure-count dialog. It should also send a final 24419 and expect the storage-over dialog.